Game tests that leave a game and then check the next screen are unreliable. The screen change is queued on the host's event thread, and closing the audio player can hold that thread for seconds. Tests should wait until the queued change has actually run before asserting.

Today Host.settle only sleeps 700 ms. That covers the button's 400 ms press effect but not the screen switch that follows it, which the host runs later on its event thread. When leaving a game closes its player, that thread can be blocked for 2 s, so a test's check of Host.current() can run before the new screen is set. Making the sleep longer would only move the race and slow every test. Instead, after the sleep, I queue a Runnable with Midlet.getDisplay().callSerially and wait on a monitor until it runs. Because callSerially runs after events already queued, the screen change is done by then. A 10-second wait limit keeps a stuck queue from hanging the suite.

ExitTest needs a different approach. After exit the MIDlet's display is gone, so there is no queue to wait on, and that test should sleep plainly instead. The GameTest flows that already call settle keep calling it. One edge case: the notify happens inside synchronized(done), and settle already holds that monitor when it queues the runnable. So the notify cannot fire before wait() begins and get lost.